Activities name their PreferenceStore handle inconsistently. One calls it "session", others call it "accountManager", yet it is the same preferences singleton everywhere. The names suggest different objects, which makes the code harder to read and search. Every holder should use one consistent name.

In SmartRouteActivity the PreferenceStore instance sits in a public field called session. It is set in onCreate from PreferenceStore.getInstance(this), and onPause uses it to call saveAllowedApps. The ticket screens hold the same singleton in fields named accountManager, and VpnDialogActivity uses a local with that name. Neither name fits. It is not a login session, and it does more than manage the account: it also supplies the current location, gateways and allowed apps. I am renaming all of them to store, which simply mirrors the type name. I am not reaching for something more descriptive, because the object is a general preference holder.

This is a rename only. Behaviour stays the same: getInstance is still called at the same point, and onPause still saves the allowed apps. Because these fields are public, other code may reference session or accountManager directly. TicketDetailActivity.setViewed reaches the field through activity.accountManager, and any other such references still need a project-wide search. A test only has to show that the screens build and that allowed-app choices still persist across a pause.